The receipt-print test gets its Application from androidx.test's ApplicationProvider, while its shadows, setup and runner are all Robolectric. Obtain the application straight from Robolectric, so that the test no longer needs the androidx.test core dependency just for this one call.

Today pairedPrinter() calls ApplicationProvider.getApplicationContext(), assigns the result to an Application, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app), and then enables the default BluetoothAdapter. Everything around that call is Robolectric: shadowOf, the shadowed adapter, and probably the runner too. The one androidx.test import is the odd one out, and the ChatTest being added alongside uses Robolectric rather than androidx.test APIs. RuntimeEnvironment.getApplication() returns the same Application instance and is already typed as Application, so the implicit narrowing from a Context goes away.

I am swapping only the import and the call inside pairedPrinter(). The permissions, the adapter setup and the printer-service binding stay as they are. Other tests in the module may still import ApplicationProvider; that needs a look before anyone drops the dependency from the build. The existing print test is enough to pin this down. If it still passes with the granted permissions taking effect, the swap is equivalent.